Analytics events reach the shared manager through many different entry points, such as getRegistry(), instance, register and registry, and through several method names, such as log, logEvent, send, post and report. The same operation looks different at every call site. This makes the code hard to follow and easy to misuse. Every screen should report events the same single way.

In ModifyPositionFragment, onPause fetches the registry through ManagerHolder.getRegistry() and calls log with a PositionModifyCloseEvent. onResume does the same with a PositionModifyOpenEvent. Other callers use logEvent, send, post or report. They also reach the registry through getRegistry(), registry, register or instance. The manager is probably accumulating aliases, and each file has picked a different one. I want one accessor and one verb. From Kotlin that means ManagerHolder.registry.track. Java callers keep getRegistry(), which is probably the generated getter, and switch to track. Tracker registration moves to ManagerHolder.register directly.

In this fragment only the access and the method name change. The event payloads, the empty-string fallbacks for symbol and position id, and the open/close pairing across onResume and onPause stay as they are. Once no callers remain, the old aliases on the manager probably need removing. A test should check that resuming and pausing the fragment each delivers exactly one open or close event to a registered tracker, with the same fields as before.